The spreadsheet export has two defects. The price and recharge columns (alipay plus wechat, and line) show the rounded amount followed by a stray "°" character, so the cells read wrongly and can't be used as plain figures. Also, if writing a sheet fails partway through, the workbook is never closed and a broken, half-written file is left at the target path. Users should get clean two-decimal amounts, and a failed export should leave no corrupt file behind, only the false result it already returns.

In the row writer, the price, the combined alipay-plus-wechat recharge, and the line recharge are each wrapped in a BigDecimal with setScale(2, 4), which is the half-up rounding mode. A "°" is then appended before the text goes into a Label. That suffix is not a unit for these values and pollutes the cell. I'll keep the same rounding and the same cell format, build the string as "" plus the BigDecimal, and drop the suffix. The zero-price branch below, which writes a text marker instead of dividing, stays as it is.

writeFile declares the workbook inside the try, so the catch block cannot reach it. Any exception after createWorkbook, whether from writing the header, a row, or the sheet exporter itself, leaves the workbook open and a partial file on disk, and the caller still gets Observable.just(false). I'll hoist the variable above the try and start it as null. In the catch, when it is non-null, I'll attempt close(), log any failure from that close in its own try/catch so it can't escape, and then delete the file. I could move cleanup into a finally block, but that would run close() twice on the success path and would need its own check to avoid deleting a good file. Keeping it in the catch is simpler.

There are edge cases. If createWorkbook itself throws, workbook stays null and nothing is deleted. That is probably acceptable, though I should check whether it can leave an empty file behind. If the final workbook.close() throws inside the try, the catch calls close() again. That second call should just be caught and logged before the delete. A test should check that the amounts render as two-decimal strings without the suffix, and that a failing sheet exporter makes the result false and leaves no file at filePath.